In the pet list, scrolling quickly can make a pet show another pet's animated preview. A preview whose download finishes after its row has been reused for a different pet still gets drawn into that row. Each row should only ever show the preview that belongs to the pet it currently displays.

Right now convert in PetDetailAdapter starts ImageLoader.downloadFile for the preview URL. The callback then looks up iv_item_pet_icon through the holder and sets a GifDrawable. The holder is recycled, so when a slow download finishes, the callback writes into whatever item the row now shows. With several downloads in flight, whichever finishes last wins, and that may not be the current pet. Looking the view up inside the callback doesn't help, because it is the same recycled view.

I'll compute the preview URL once, get the ImageView in convert, and tag it with that URL using the view's id as the tag key. In the callback I only set the drawable if the tag still equals the captured URL. Every later convert overwrites the tag, so stale callbacks are dropped. Canceling the download is not an option without knowing more of ImageLoader's API.

Two edge cases remain. The old image stays visible until the new one loads. Two items sharing the same URL would both pass the check, but that is harmless.

A test should bind one holder to item A and then to item B, finish A's download last, and confirm the icon shows B's preview.